Every confirmation dialog across the app is built the same way: inflate the shared alert layout, fill in the title and message, set the window background, center the dialog and show it. That sequence is copied into many activities, so the dialogs can easily drift apart. Each call site should state only its own title, message and button actions. The dialogs should look and behave exactly as they do now.

In PhotosPagerActivity.confirm, and in the matching code in PhotoActivity, MusicPlayerActivity, the contact, wallet, notes and app-lock screens, each site inflates R.layout.alert_dialog_main, sets text_title and text_data, and wraps the result in an AlertDialog. Then it calls AppLog.setWindowBackground(0, window), sets the window gravity to Gravity.CENTER and shows the dialog. I'll add two helpers to AppLog, next to the existing setWindowBackground and helpDialog. One builds the layout from a context, title and message and returns the View. The other applies the background and centering, then shows the dialog. The View has to stay with the caller because each site still wires its own text_ok and text_close listeners. That is also why I'm not folding the whole dialog into one call.

Order matters in two places. setCancelable(false) has to be set before the show helper is called. The window settings have to be applied before show(), as they are now. Once this is done, the Gravity and sometimes TextView imports become unused and can be removed. A test should check that the dialog is centered, shows the given title and message, and that both buttons still fire.